A few methods in ReaderManager carry needless noise. One compares a boolean to true. Others store a value in a throwaway local only to return it on the next line, and GetReaderType sets a default that is always overwritten. This makes the code harder to read. It should be tidied with no change in behavior.

In InitInstance, the repeat-caller path checks `mReaderManagerAPI.bindServiceFlag == true` before re-sending the connected broadcast. The `== true` adds nothing, so I'll test the flag directly. GetReaderType starts `typeRet` at `BcReaderType.None` and then assigns the result of `GetReaderTypeFromService()` to it unconditionally, so the None default is dead. The comment even says so. Get_BarcodeServiceVer copies `GetBarcodeServiceVer()` into a local and returns it. In both methods, returning the service call directly gives the same result, so any null or None the service reports still passes through unchanged. I'll keep the "no fallback" note in GetReaderType, since it tells readers that the service value is trusted as-is, and drop only the sentence about the overwritten default.

I don't need to touch any callers, because the signatures and return values stay the same. The other accessors in the file probably follow the same local-then-return pattern. That's worth a look, but I'll keep this pass small. A test should confirm that GetReaderType and Get_BarcodeServiceVer return exactly what the API reports, including None or null. It should also confirm that the connected broadcast fires only when bindServiceFlag is set.